After a cargo listing is submitted from the publish (FaBu) fragment, the success handling runs against the wrong object, so the result never properly reaches the fragment that started the post. The confirmation after a successful post should act on that fragment.

Right now `FaBuFragmentFabuHuoClosure` builds the cargo request from `BaseApplication.getUser` and the fragment's view: member number, `link_ed1`, `link_ed2`. It then calls `ZhaoHuoMapper.AddCargoInfo` and passes `this` as the first argument of `FaBuFragmentFabuHuoOnSuccess2BeanClosure1x1`. Inside this class, `this` is the closure itself, not the fragment. The closure keeps the real fragment in a private `fragment` field, so the success callback cannot get to it. The callback's handling probably needs the `FaBuFragment`, so it either fails to type-check or acts on the wrong owner.

One option is to let the callback accept the closure and reach through it. That would mean exposing `fragment` only for this purpose. Passing `fragment` directly is simpler and fits how the class already uses `fragment.view!!`. The `context!!` and `CastSuccessBean` arguments stay as they are. I still need to check the callback's constructor type to confirm it matches.

A test should submit a cargo post and confirm that the success callback receives the same `FaBuFragment` instance and runs its follow-up on it.